ImageFromUri currently has an empty body, so nothing appears wherever a pager of page images calls it. It should show the image for the source passed as label, the way the reader's pager draws a page image. It also needs to keep taking part in recomposition like its neighbouring composables, so pages refresh when their inputs change.

Today ImageFromUri takes a long parameter list (modifier, imageModifier, spacing, contentScale, label, enabled, colors, elevation, duration, delay, visible, onResult) and does nothing with any of it. Its caller is probably a pager that passes the image's source as label and the page fit as contentScale. So the least I need is to load that source through Kamel's asyncPainterResource and hand the painter to ImageKt.Image, with a null description and the caller's modifier materialized against the composer. I use only label and modifier for now. contentScale, imageModifier, colors, timing and onResult stay unused, because the pager's image drawing needs nothing more, and wiring them up would mean guessing at their semantics.

I also wrap the body in startRestartGroup/endRestartGroup so it can recompose on its own. Its restart lambda is ScaffoldContentLambda, which gets every argument plus the changed and defaults masks. The casts on modifier, imageModifier, contentScale and colors need to match that lambda's constructor, and that still needs a check. SearchTextField gets the same kind of fill-in. A test should check that a given label produces a rendered image and that recomposition re-invokes the function with the same arguments.